The image-loading code in the wallpaper viewer, the gallery saver and the spinner listeners relies on a private set of helpers: a request-listener interface with onReady/onFailed callbacks, a synchronous target, and a direct-executor utility. All of them duplicate what Glide already provides. We want these call sites to use Glide's own listener, future-target and executor types and its callback names, so that there is one consistent API and the duplicate helper layer can go away.

Today WallpaperListViewer builds a Glide request, attaches a Presenter through s(...), and starts it with x(...). Presenter is an abstract inner class that implements request.LoadListener<Bitmap>, and the anonymous subclass overrides onReady, which casts the object to Bitmap and starts the blur task, and onFailed, which does nothing. The target is a request.SyncTarget, and it runs on executors.ExecutorUtil.direct. GalleryFiles and the spinner listeners (HideSpinnerListener, BannerImageListener, GridWallpaperImageListener, WallpaperImageListener) use the same helper types. I want everything to move together to com.bumptech.glide.request.RequestListener, RequestFutureTarget and com.bumptech.glide.util.Executors.directExecutor(). A partial move would leave some listeners implementing an interface that the request builder no longer expects.

The change is a rename plus an import swap. Presenter keeps its viewer field and its role as the link that BlurBitmapTask uses to reach the viewer. The callbacks become onResourceReady and onLoadFailed, and their bodies stay as they are, including the cast to Bitmap and the cancellation of any earlier blur task. I still need to check that Glide's RequestListener in this build really declares these single-argument signatures, and that RequestFutureTarget has the no-argument constructor used here. If not, the @Override annotations will fail to compile. The remaining references to the old helper classes in files I am not touching also need a search before the helpers are deleted. A test should confirm that a successful load still starts exactly one blur task for the newest bitmap, that a failure still hides the spinners, and that the gallery save still reports -1 on error.